The click listeners read a static flag from their target class into a local variable on each branch, such as MainActivity.defaultValue or ToolActivity.DEFAULT_FLAG, and never use it. This adds noise and obscures what each handler does. Clean these out so the handlers read plainly, with behaviour unchanged.

In ToolClickListener3, each switch branch casts the stored activity to MainActivity or ToolActivity, then assigns MainActivity.defaultValue or ToolActivity.DEFAULT_FLAG to a local (i, i2, i3) before the null check and the real work. None of those locals is read afterwards. The same pattern repeats across the sibling listeners: ToolClickListener, ToolClickListener2, DeveloperClickListener, NavClickListener, AdClickListener, PermissionClickListener and MainPermissionClickListener. There the locals come from SplashNew.DEFAULT_FLAG, ExitActivity.DEFAULT_FLAG, PreviewAnim.requestCode and ConfirmDialogFragment.DEFAULT_FLAG. I'll drop every one of these assignments rather than wire the values into anything, since no branch needs them.

One edge case: reading a static field can trigger class initialisation. The cast target is already a live instance, so its class is already initialised, and removing the read probably changes nothing. The static fields themselves stay for now; whether anything else uses them still needs a look. Tests should confirm that each branch still calls the same methods (showSettingsDialog, onBackPressed, dialog dismissal and so on) as before.